The DAO queries in this htaccess DAO, and in several other DAOs, call `RoomSQLiteQuery.acquire` with the placeholder count first and the SQL string second. That does not match the order the query factory expects, where the SQL comes first and the count second. A few other DAOs call a method named `e` for the same purpose. These call sites need to use one consistent `acquire(sql, count)` form so the DAOs build and each query gets the right number of bind slots.

Right now `findByHostAndRealm`, `findByProtocolPortHost` and `getAll` each pass an integer and then the SQL text to `RoomSQLiteQuery.acquire`. The counts are 2, 3 and 0, and they match the placeholders in each statement. The comment in `findByHostAndRealm` also still holds: the count must equal the number of placeholders, and bind indices start at 1. What is wrong is the argument order. The factory probably takes the SQL string first and the argument count second, so these calls either do not resolve or pass values in the wrong roles. The same mismatch shows up in the station, work-tag and customer-storage DAOs. In the auth and beout DAOs the call goes through a method named `e` instead, and it is unclear why.

My fix is to swap the two arguments at every call site so they read `acquire(sql, count)`, and to rename the `e` calls to `acquire` in the same form. I could add an overload that takes count first, but that would keep two shapes of the same call alive and leave the confusion in place. A single signature is easier to check against the placeholder rule. The counts stay exactly as they are. Only their position changes; the bind calls that follow stay as they are.

Some other files are not in front of me yet and may still call `acquire` or `e` the old way, so I need a project-wide search for both before I finish. A test should run each query, including `getAll` with zero arguments, and check that binding up to the last placeholder index works. It should also confirm that rows come back for the bound host, realm, protocol and port values.